Activities across the app fetch skinned drawables and strings through single-letter helpers such as `g.b(...)` and `g.c(...)`. The skin library's package is reached two ways: some files import `solid.ren.skinlibrary.apply.g`, others spell out `solid.ren.skinlibrary.b.g`. The names say nothing about what the calls return, so the code is hard to read and review. Skin lookups should go through one clearly named entry point, called the same way in every activity, with no change to what the screens display.

In this activity, `setupListStyle` sets the `list_container` background from `g.b(R.drawable.bg_rec_half_circle_book)`. Both category loaders pass `g.c(R.string.message_tst_hqfl)` to `ErrorToaster.handleResultInActivity` as the failure message: the general categories and the dubbing categories chained after them. From how they are used, `b` returns a skinned Drawable and `c` returns a skinned String. The names alone do not tell a reader that. The import here is `solid.ren.skinlibrary.apply.g`, but other activities such as BooksActivity, CustomContentActivity and PublicMetrialActivity call the fully qualified `solid.ren.skinlibrary.b.g`. So the same helper is reached two different ways.

I am routing all of these through `SkinFacade` in `solid.ren.skinlibrary.apply`, with `getSkinDrawable` and `getSkinString` as descriptive names. I could just rename `g`'s methods in place. But a facade gives callers one stable, readable name and keeps the older class out of the activities. In this file that means swapping the import and the three call sites. The padding, the empty-list checks and the tab numbering stay untouched. The other activities get the same treatment, each with an added import.

Each facade method has to return exactly what the old call returned, using the active skin, so backgrounds and toast texts do not change. A test should check that a drawable and a string resolved through the facade match the old helpers. I should also search the project for any remaining `g.b`/`g.c` callers so none are missed.